The style editors, customizer factories and property editors currently take the concrete LucyEnv class in their constructors and fields. Callers that hold only the ILcyLucyEnv interface cannot build ColorMapStyleProvider and its sibling factories without having the concrete environment. These classes should accept any ILcyLucyEnv, so they work with alternative or wrapped environments and stop depending on the concrete class.

ColorMapStyleProvider stores a LucyEnv in fLucyEnv. It receives it through two constructors. The three-argument one delegates to the four-argument one with a null Format. From what I can see, the class only keeps the environment and passes it on. That means the concrete type is more than it needs, and the interface ILcyLucyEnv should be enough. I'll change the import, the field type and both constructor signatures. The null-format path stays as it is. I still need to check the rest of the class: any method called on fLucyEnv has to exist on ILcyLucyEnv, and so does anything the class it hands fLucyEnv to requires.

Narrowing only this class would fail to compile. It passes the environment on to collaborators, probably ColorMapPanel and similar panels, and those expect LucyEnv. So the same change has to go through RasterCustomizerFactory, ColorMapPanel, LineFillHatchProvider, LineStyleFactory, PIMEditorFactory, AbstractNumberSelector, TextCustomizerPanel, FormattedCustomizerFactory, RasterStyleCodec2 and whatever they call, such as BaseCustomizerPanel and FormattedValueField. I'm choosing to widen the types rather than cast or add overloads, because overloads would leave two entry points and keep the class tied to LucyEnv. Existing callers still compile, since they pass a LucyEnv, which is presumably an ILcyLucyEnv. A test should build ColorMapStyleProvider, both with and without a Format, from an ILcyLucyEnv that is not a LucyEnv, and check that it creates its customizer panel.